Other apps can start the briefing profile entry point, but nothing checks what it does. A caller asking for page type 1 should land on the accounts list, and that list should include the signed-in Flipboard account. Any other request should open the user's profile. Without coverage this routing can silently break.

The deep-link tests already cover the URI router, including falling back to HomeCarouselActivity for unknown actions. BriefingProfileShim is a separate entry point that other apps start directly. From the behaviour I want to pin down, it reads a "page_type" extra: for 1 it forwards to GenericFragmentActivity showing the accounts list, otherwise to ProfileActivity. It then finishes. I want a Robolectric test in DeepLinkTest that signs in first, because the accounts list only has something meaningful to show for a signed-in user.

The test starts the shim with page_type 1 and asserts that it is finishing. It checks that the next started activity is GenericFragmentActivity. Then it builds that activity from the forwarded intent and looks at the ListView under android.R.id.content. At least one adapter item's text should start with "flipboard: ", which shows the signed-in account row. A second launch with no extras should route to ProfileActivity. Driving the forwarded intent catches lost extras, not just the wrong target class.